The guidelines screen still renders its title and subtitle through the old text components: the title uses the old `Text` and the subtitle uses `AnnotatedText` fed directly from `viewState.subtitle`. It also reads spacing tokens such as `ContentSpacing.horizontalPadding` and `HeaderLargeSpacing.topPadding` in their old form. The spacing tokens now expose their Dp through a `padding` member, so the screen needs to follow that API. It should also move to the newer `app.ui.text2` text component, like the rest of the app. The screen should look the same as before, with the same padding, colors, typography and subtitle content.

Today this screen imports `Text` and `AnnotatedText` from `app.ui.text`. The title goes through `Text` with a string resource. The subtitle goes through `AnnotatedText`, which takes `viewState.subtitle` directly. Spacing comes from design tokens passed straight into `Modifier.padding` and `Arrangement.spacedBy`. That covers `ContentSpacing.horizontalPadding`, `HeaderMediumSpacing.topPadding` and `HeaderLargeSpacing.topPadding`, and `GuidelineItemRow` uses the last one for its horizontal spacing. The spacing tokens now carry their Dp value under a `padding` member, so every one of those uses needs `.padding` to get a Dp again.

For the text, I am switching to `app.ui.text2.Text` and dropping both old imports. The subtitle no longer needs a separate annotated component. I pass `viewState.getSubtitle()` to the same `Text`, which presumably handles annotated content. I should confirm that `getSubtitle()` exists on `GuidelinesViewState` and returns a type the new `Text` accepts. I also need to check that the `color`, `style` and `modifier` parameters on the text2 `Text` keep the same names, since I keep passing `ModeColor.onOnDarkBackground` and the semantic typography tokens unchanged.

The literal `12.dp` values and the `Arrangement.spacedBy(12.dp)` in the column stay as they are. Any other token use further down the file, such as the button bar spacing or `applySpacingPadding`, still needs a look so nothing is left on the old API. A compile catches any missed token. A screenshot test of `GuidelinesScreen` should pin down that the title, the subtitle and the item rows keep the same spacing. It should also confirm that any styled spans in the subtitle still render.